The PagerStepper coroutine lambda does not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda API. Its create overrides take their parameters in the wrong order, invokeSuspend takes a plain value instead of a Result, and the internal base class is not reachable from outside the stdlib. It should build and run as a suspend lambda.

Right now PagerStepper overrides create(completion, value) and invokeSuspend(value: Any?), and invoke passes a bare Unit into invokeSuspend. The stdlib's BaseContinuationImpl declares create(value, completion) and invokeSuspend(result: Result<Any?>), so none of these overrides match and invoke calls the wrong shape. SuspendLambda is also internal to the stdlib, so subclassing it from this package needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed at file level. I want the fix to keep the class where it is rather than rewrite it as a plain Kotlin suspend lambda, because the variant dispatch and the fresh-label copies in create are what other code probably relies on.

So I swap the parameters in create, keep the per-variant copies as they are, and change invokeSuspend to take Result<Any?>. invoke then calls create(value, completion) and passes Result.success(Unit). I also add explicit imports for Result, Unit and Function2. TimedEmitter has the same mismatch and needs the same treatment. Inside invokeSuspend, any reads of the incoming value now see a Result, so those branches still need a check. A test should launch each variant and confirm that it resumes and finishes.